The audio list test checks that a row shows the song title and that tapping the row's content area opens the editor. It never checks the row's play/pause icon, which is meant to preview the song. That preview behaviour can break without any test failing, so the test should cover it.

In the existing test, a row of `list.songList` is taken, its `row_title` is checked to read "Song.wav", and clicking `constraintLayoutContentMyAudio` is checked to start an `ACTION_EDIT` intent. Nothing clicks `imageViewPlayPauseMyAudioItem`, so the preview path goes untested. I want to click that icon, let the main looper run, and assert that `list.mediaPlayer.isPlaying()` is true. The check should read the activity's own player field rather than a fresh player, because the icon probably acts on that field.

Under Robolectric, `ShadowMediaPlayer` refuses to set any data source it has no media info for. So before the click I register info with `ShadowMediaPlayer.addMediaInfo`. The key is `DataSource.toDataSource(list, Uri.parse(song.getPath()))`, which should match how the activity probably sets the source, though that still needs a look. The value is a `MediaInfo` of 2000 ms with no preparation delay. Idling the main looper lets any posted prepare or start callbacks run before the assertion. Previewing comes before the edit click, so the existing edit-intent checks stay as they are.